The static accessors on BdEditbox that other classes use to reach an editbox's clear button, drop-down listbox, event listener and edit text are being renamed. The text watcher must keep working under the new names. Its behaviour should stay exactly as it is now.

Today afterTextChanged in EditboxTextWatcher reads the editable's text. It makes the clear button VISIBLE when the text is non-empty and INVISIBLE when it is empty; INVISIBLE keeps the layout space so the box does not shift. If a drop-down listbox exists, it runs applyFilter. If an event listener is set, it calls onSelect with the text. It reaches all of these through BdEditbox.getClearButton, getDropDownListbox and getEventListener. These names read like instance getters, but they are static helpers that take the editbox as an argument. They are being renamed with an "Of" suffix across BdEditbox and its callers; SuggestAdapter2 moves the same way, and assignDropDownListbox becomes attachDropDownListbox. Once BdEditbox changes, the old names here will no longer compile.

I only swap the call sites. I keep the null checks, the VISIBLE/INVISIBLE choice and the call order unchanged; applyFilter keeps its name. Other callers of the old names probably exist and still need a look. A test should check three things: the clear button is visible for non-empty text and invisible for empty text, applyFilter runs only when a listbox is attached, and onSelect receives the current text.